The helper that expands a grid view to its full height crashes when the grid's adapter has no items. An empty grid should simply be sized with zero row height instead of throwing. Empty lists are normal, for example before data loads.

Today the helper always calls gridAdapter.getView(0, null, grid) to get a sample item and measures it. It uses that item's measured height plus dp as the height of every row. When the adapter is empty there is no position 0. Depending on the adapter, getView then probably throws an index error or returns null, and the measure call fails. Before that point, the method works out shang, the row count, from the item count. With zero items the loop that adds rowHeight should run zero times anyway, so the measurement is the only thing that breaks.

I'll start rowHeight at 0 and only inflate, measure and log the first item when getCount() is greater than 0. The rest of the method can stay as it is. I could return early for an empty adapter instead, but the code after the loop still needs to run and apply the total height. An early return would likely leave a stale height on the grid. Keeping one path avoids that.

A test should give the helper an empty adapter and check that it doesn't throw and that the grid ends up with no row height. A second test with one item should check the row height is the item's measured height plus dp.